Permission and activity-result request codes across the meeting screens are bare integer literals scattered through the code: 0xb2 for saving the meeting QR image, and 160, 161, 162, 165, 166 and others elsewhere. Nothing shows which codes are taken or what each one means, so a collision or a mismatched pair can slip in unnoticed. These codes should live in one shared, named place, and every screen should refer to them by name.

In MeetQRActivity, the storage permission request in onClick passes the literal 0xb2 to applyHWSpecialPermission. onRequestPermissionsResult compares against that same literal and calls saveQR only when every result is PERMISSION_GRANTED. The two sites agree only because someone typed the same number twice, and the comment has to explain the link. Other screens do the same thing with decimal literals. IMActivity uses 165, AppointmentActivity uses 166, MeetingActivity uses 167, 168, 179 and 181, the mic/camera helpers default to 160, and BaseActivity also uses 160. A central object of named constants in ui_cfgfiles, MeetingRequestCode, makes uniqueness checkable in one spot. I choose that over per-class companion constants because those would still hide clashes between activities that share the BaseActivity result paths.

Here I point both the request and the result check at MeetingRequestCode.SAVE_MEET_QR_PIC, so they cannot drift apart. The constant's value should probably stay 0xb2 so nothing changes at runtime, and that still needs checking where it is defined. The early-return-on-denial logic stays as it is. A test could confirm that all values in MeetingRequestCode are distinct and fit Android's request-code range. It should also check that a granted result for SAVE_MEET_QR_PIC still triggers saveQR.